The order goods adapter loads each item's picture through Glide by way of a needless local RequestBuilder<Drawable> variable. That adds two imports used nowhere else and reads noisier than the plain fluent call. The aim is cleaner image-loading code that behaves exactly as before.

In OrderGoodsAdapter.convert, I build a RequestBuilder<Drawable> named options from Glide.with(mContext).load(item.getPic()) with the default_img80 placeholder and centerCrop. I then call options.into(helper.imgPic) on the next statement. The variable holds nothing worth naming and is used once. The Drawable and RequestBuilder imports exist only for that declaration, so they are dead weight.

I will chain .into(helper.imgPic) straight onto the builder and drop both imports. The request keeps the same URL, the same placeholder and the same centerCrop, so behaviour does not change. I should check that Drawable and RequestBuilder have no other uses in this file before removing the imports. The adapter that currently casts to a raw RequestBuilder gets the same tidy-up, and that cast can go too. A test only needs to confirm that an order item still shows its picture, with the placeholder while it loads.